ColorResolver has turned into a thin subclass of ContextCompat. Screens call inherited ContextCompat methods through it, along with wrappers that have unclear names such as e. We want every caller to use ContextCompat directly, so ColorResolver can shrink to its one real job: resolving a colour from a name.

Right now ColorResolver extends ContextCompat. It adds checkPermission, e and resolveColor, which only forward to checkSelfPermission, getDrawable and getColor. Callers such as DrawableLoader's IllegalStateException fallback use ColorResolver.getDrawable, a static method inherited from ContextCompat. Because of that, the class hides where the behaviour lives, and its name suggests it handles colours only. The cleanest fix is to drop the inheritance and the forwarding helpers and keep just resolve(Context, String). That is better than keeping a delegating shim, which would leave two ways to do the same thing.

The behaviour stays the same, because ColorResolver.getDrawable already was ContextCompat.getDrawable. In DrawableLoader I import ContextCompat and call it in the other-package fallback. The same-package rethrow stays. Every other caller of getDrawable or getColor through ColorResolver needs the same swap. Any uses of e, checkPermission or resolveColor still need a look. A stray ColorCompat.getColor in WeightChartPresenter also goes. The build compiling is the main check. A test could still confirm that the other-package fallback returns a drawable.